The init test for ChatSocialAgent only checks that the callback reports "ok". It never confirms that the chat core is really initialised or that the app ID actually reached the chat manager. A regression in either could therefore go unnoticed while the test still passes.

Right now the Init test builds a Got, calls agent.Init with APP_ID, APP_KEY, 2 and the callback, then asserts that got.get() returns "ok". That proves only that the callback fired with a success string. If Init replied "ok" early, or skipped passing the ID along, the test would still pass. I want the test to check the state Init is supposed to leave behind.

Two singletons look like the observable effects. CorePlatform.getInstance().isInitState() should be true once init has finished. ChatManager.getInstance().getOneAppId() should equal APP_ID. I will assert both after the "ok" check, since waiting on got.get() is what makes it sensible to expect the state to be settled. This means importing CorePlatform and ChatManager. Because these are process-wide singletons, state may carry over between tests, so the test order and any reset in the setup still need a look.